The termite soldier entity class has raw-type and redundant-cast clutter. The biome helper walks the registry with an untyped iterator named in capitals and casts each element. The three sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. I want this cleaned up to match the other insect entity classes, with no change in behaviour.

Right now allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> but iterates it with a raw Iterator called Itr, so every next() comes back as Object and has to be cast to Biome before going into the ArrayList<Biome>. That is a raw-type warning for no reason, since the registry parameter is already typed. The same goes for func_184639_G, func_184601_bQ and func_184615_bR. Each wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That static registry is probably declared with SoundEvent as its value type, so the lookup already gives a SoundEvent and the cast adds nothing. I'm making the same edit in the worker, bull ant, supermajor, larva and earwig classes so they all read alike. It isn't worth pulling out a shared helper yet.

Behaviour has to stay exactly as it is. Typing the iterator as Iterator<Biome> means the compiler inserts the same checkcast, so allbiomes still builds the same array. Nothing in the class calls it anyway. The sound lookups still return null when a name like "insectworlds:idle" isn't registered, and a cast never changed that. I'll keep the comment about needing the event registered under that name. The only thing to check is that the compiler shows no new unchecked or raw warnings in these classes. Runtime results shouldn't differ.